The follow-up scheduler activity imports the analytics logger under the alias `Logger`. This hides which logger the injected field really is and is inconsistent with the rest of the codebase. Refer to the analytics logger by its real name so the dependency is obvious to readers and tooling.

Right now `FollowUpSchedulerActivity` imports `AnalyticsLogger` with `as Logger` and declares its injected field as `lateinit var logger: Logger`. The alias adds nothing. Someone reading the class can easily take `Logger` for a generic logging type instead of the analytics one, and it gets in the way of searching for every place that depends on `AnalyticsLogger`. The fix is to drop the alias and type the field directly as `AnalyticsLogger`. The field name `logger` and its `@Inject` annotation stay as they are, so the injection target and the call sites inside the class are unchanged.

I considered renaming the field to match the type, but that would touch every use in the class, and subclasses of this open class may use it too, so I keep the name. The other files that use the same alias are probably worth cleaning up the same way. Behaviour does not change, so compiling and running the existing tests is enough. I should still check that `FollowUpModule` or the DI graph already provides `AnalyticsLogger` as the exact type. It should, because the alias pointed at that type.